USB device name matching still goes through our own TextPattern wrapper instead of the standard Kotlin Regex, and the same is true in the other parsers that are moving off the wrapper. Name normalization in UsbNameMatcher should work on the standard Regex type. Splitting on runs of non-letter, non-mark, non-digit characters must behave exactly as it does now.

Right now UsbNameMatcher keeps a static nonAlnumPattern of type TextPattern, built from "[^\p{L}\p{M}\p{N}]+". normalizeName lowercases its input with Locale.ROOT, splits it with that pattern, and then flattens and joins the pieces. The other parsers (MetadataMapper, WidgetSpecParser, AudioOutputRoutes, MarkupParser) are moving from the wrapper types to kotlin.text.Regex and MatchResult. So this class should move too, and the wrapper is then probably no longer needed here. I keep the pattern string as it is, so accented letters still stay in one piece. I change only the field type, the constructor in the static initializer and the split call.

Regex.split, called from Java, takes an explicit limit. Passing 0 means no limit, which should give the same split as today. Whether the old split kept or dropped leading and trailing empty pieces still needs a check, because the later flatten and join step depends on it. A test should pin down inputs with leading or trailing separators, accented names and mixed case, and confirm normalizeName output is unchanged.